Several Robolectric test classes each keep their own private way of reading messages logged under a tag. PlatformServicesTest and PromoAdsTest each have one, and Launch has inline code for "Application". The duplication should go, so that every test reads tagged log messages through one shared helper and stays consistent.

Right now Launch.startGameLog fetches ShadowLog.getLogsForTag("Application") and takes the msg of the last item, or returns null if the list is empty. PlatformServicesTest has a private logs(tag) that turns the LogItems into a list of message strings. PromoAdsTest has a private logged(tag, text) that loops looking for an exact match. All three do the same unpacking of LogItem.msg. I'll put one public static logs(String tag) on Launch, which already holds the shared test helpers. It returns the messages oldest first, and I'll have startGameLog use it.

I'm not adding a separate "logged" helper. Calling contains on the returned list gives the same exact-equality check. The callers then switch to Launch.logs and drop their ShadowLog imports. Launch now needs ArrayList. startGameLog has to keep returning the last entry, or null when nothing is logged. The existing assertions on FirebaseAnalytics, AppEventsLogger and ReviewManager should pass unchanged, which probably pins down the message order.